The card-swiping screen has three faults. When a card's balance ends in cents, such as 1.10 left after charging 1173.9, typing the exact remainder 1.1 may be refused as more than the balance, so a customer can't spend what is left. A service row that scrolls out and back loses the count already chosen. A lone "." typed as the amount should get the "请输入正确的金额" prompt rather than being treated as a number. All three need to behave correctly and stay covered by tests.

The charge check on the swipe screen compares the typed amount with the card balance and toasts "余额不足" when the amount is larger. Going by the symptom, the balance left after an earlier charge is probably kept as a double from a subtraction, so 1175 minus 1173.9 comes out a hair under 1.1, and charging 1.1 trips the check. Adding an epsilon to the comparison would hide the problem only at that one spot. I would rather do the balance and amount arithmetic in exact cents or BigDecimal, so the stored balance, the comparison and the "￥0.00" on the success screen all agree. The same parsing path should reject "." with "请输入正确的金额" before any comparison, and the other tests suggest the recharge-card edit screen needs the same check.

For the service rows, the adapter's getView probably resets a row's count, or reads it from the recycled view, every time it binds. A row that scrolls away and comes back then starts again from zero. The count has to live with the item the row shows, and the + button has to update that stored value, so rebinding only redraws it. The disabled-+ state when a service has reached what's left still needs to work after this.

The tests should pin down these outcomes. Charging 1173.9 and then 1.1 must raise no toast and end on "￥0.00". Two taps, a rebind and one more tap must show "3", and the success list must then read "精洗 ×5", which is probably the number of washes left after three are used. "." must give "请输入正确的金额". The existing over-balance case, 1175.01, must still be refused.